In the contact screen's click listener, the back and "open operations" actions go through unclear, single-letter helpers and a raw public field. The wanted outcome is that both actions read plainly through the standard fragment and navigation calls while behaving the same. That makes the code maintainable and keeps it consistent with the other screens' listeners.

Today ContactNavListener handles kind 0 by taking the activity from fragment.f() and calling onBackPressed when it is not null. The navigation kind builds a Bundle whose "request_key" comes from the public field fragment.operationRequestKey. It then navigates through ec.a_2.o(fragment).l(...) with R.id.action_contactFragment_to_operationContactFragment. From how they are used, f() is probably getActivity() and o(...).l(...) probably finds the NavController and navigates, but the names tell a reader nothing. Other listeners, such as the settings and source ones, already use fragment.getActivity() and NavHostFragment.findNavController(fragment).navigate(id, bundle, null). I'll follow that pattern and add the NavHostFragment import.

For the key I'll read fragment.getFilterResultKey() rather than the field. I still need to check that ContactFragment exposes that getter and that it returns the same key it listens on for the result. Otherwise the operation screen's answer goes nowhere. The null-activity guard and the catch that ignores navigation failures stay as they are. A test should check two things. Kind 0 on a detached fragment must do nothing. The navigation kind must open the operation destination with that request key in its arguments.